Links opened from the product detail page's embedded web content crash when they need the web presenter. The scheme handler assumes any context that is not an activities page is a topic page, so the product detail screen throws on the cast. Product detail should resolve its own presenter.

Right now the presenter lookup in UrlSchemeHandler returns the presenter from ActivitiesWebViewActivity if the context is one. Otherwise it uses a ternary whose two branches are the same: both cast to TopicWebViewActivity and call getWebPresenter. The second branch is meant for any other host, but it casts to TopicWebViewActivity again. A product detail context falls into that branch and throws ClassCastException. The fix is to make that fallback cast to ProductDetailActivity. ProductDetailActivity is gaining WebViewContract, and the WebViewPresenter import suggests it will expose getWebPresenter too, so I still need to check that it really does.

I keep the existing instanceof chain rather than reworking it into a shared interface lookup, because that would touch more files. The last branch still does an unchecked cast, so any context other than these three hosts will still throw. A test should confirm that each of the three context types returns its own presenter, and that a product detail context no longer throws.